The account-edit tests that start MainActivity directly with Robolectric never close it. The same goes for the gate-edit, app-start and account tests. An activity left running keeps reconnecting to the next test's units, and its snackbars replace the ones the next test checks. That makes results depend on test order. Every screen a test opens in these suites should be closed at teardown, before the backend stops, just as the gate list and gate screens already are.

The shared test helpers already keep a list of ActivityControllers. gateList and gateScreen add to it, and closeScreens closes them in reverse order. This test class doesn't use those helpers. It calls Robolectric.buildActivity(MainActivity::class.java).setup() itself, both in the unverified-account signup test and in the settings() helper, so those activities never reach the list. The tearDown here only resets RxJavaPlugins and stops the backend. A MainActivity from one test therefore stays alive into the next one. That is the leak the closeScreens comment already warns about.

I could record each controller locally and close it in tearDown. But the same pattern appears in the other suites, and they should share one mechanism. So I'll add a generic screen(type, intent) helper next to the screens list. It builds, sets up and records the activity. gateList and gateScreen will go through it, and the comments will say "screens" in general rather than gate lists. This class, AccountJobsFromStartTest, AppStartTest and GateEditJobsFromStartTest then call screen(...) instead. In this class, closeScreens() has to run first in tearDown, before backend.stop(), so that no activity reconnects after the server is gone. One edge case is the no-session launch: MainActivity finishes at once, and closing a finishing controller should still be fine, though that needs a look. A check worth making is that these suites pass when run in any order, with no leftover snackbars from a previous test.